The generated C++ equality operators compare the wrong things. Two objects holding std::shared_ptr members count as equal only when they point at the same instance, not when the pointees are equal. Vector members are compared as sets, so order and duplicates are ignored. Generated equality should compare shared pointers by value and vectors element by element in order. Separately, reading an unknown enum name from JSON should give the first constant, the same as the string constructor does.

Today getEqualsCheck builds the shared_ptr check as a null mismatch test followed by a comparison of the two get() results. That is identity, so two freshly deserialized objects with identical content compare unequal. For vectors it first checks size, then copies both sides into std::set and compares the sets, or walks the two sets pairwise for vectors of shared_ptr. Copying into a set drops duplicates and ordering, so [1,2,2] equals [2,1,1]. A set of shared_ptr also orders by pointer address, which makes the pairwise walk compare unrelated elements. My fix dereferences the pointers after the null checks and compares the vectors directly. For primitive element types I use vector's own operator!=. For vectors of shared_ptr I iterate both vectors with cbegin and stop on the first one's cend. Stopping there is fine because the size check is already emitted just before. I still emit the existing "<set>" include, though it is probably no longer needed.

In the other file's from_json for enums, dereferencing the optional returned by enum_cast is undefined when the name does not match. I replace that with value_or on the enum's zero value. A test should run --cpp-gen and check three things in the generated headers: the dereferenced fsr comparison, the direct bounds comparison, and the ordered targets loop. It should also check the value_or text in sig-type.cpp.